In both empty-result branches of the search result model, the step that clears the previous keyword's list is crammed onto one line and unexplained. Readers miss why a fresh empty search wipes the list. The behaviour is fine and should stay exactly the same.

When a page comes back empty, in either the items-list path or the path that checks the response body, data and list, the code sets hasMore to false. If the call is not a load-more, it clears this.items and calls presenter.onItemsInserted(0, 0), all on one line. It then schedules the loading indicator if the list is empty. The logic is right: a new keyword that matches nothing must not leave the previous keyword's results on screen. But the dense one-line form hides that intent and reads like an afterthought.

I'll expand the statement into a normal braced block in both places and add a short comment saying that a new search finding nothing drops the last keyword's list. I'm not pulling the two branches into a shared helper. The change stays purely about formatting and explanation, with no change in behaviour. Nothing else needs to change. Existing behaviour tests, if any, should keep passing as they are.